The drag and zoom layout code is cluttered with casts and arithmetic that do nothing: casts to float or int on values that are already promoted, "minus zero" terms, and casts of the drag piece to Object. This makes the lift and bounds math hard to read and review. I want these expressions simplified so their intent is clear, with behaviour exactly as it is now.

In DragContainer the lift for small pieces is computed as Math.min(Math.min((int)(touchSize / 2), touchSize - height), height). Since the result is stored in an int and touchSize - height is combined with it in the same Math.min, touchSize is an int, so the cast on touchSize / 2 has no effect. The top-edge check compares lift against dragY - 0f - (float)(dragSize / 4), and the clamp repeats that shape with an extra - 0f. The zero terms do nothing, and dragSize / 4 is integer division either way. It is evaluated before any promotion, which the nearby comment already notes, so writing dragY - dragSize / 4 gives the same value. dragY is probably a float given the (int) cast on the clamp, and that cast has to stay. The (Object) piece casts passed to startDragAndDrop and startDrag are redundant because the parameter is an Object.

The same kind of cleanup fits ZoomableLayout. In getArea, invalidateChildInParent and the touch-slop check, the explicit float casts only repeat the promotion Java already does when an int meets the float scale or a float distance. The outer (int) casts are the real truncations, so I keep them. I'm not changing any rounding, clamping or comparison direction. A test should pin lift values as they are today: the commented case (touchSize 96, a 40x40 piece at scale 1 gives 40), a dragY near the top that clamps to dragY - dragSize / 4, and a result that would go negative clamping to 0.